In the search screen, the hot-search and label response handlers both keep the JSON object in a variable called history_object. That name is copied over from the history request handler, so anyone reading these callbacks has to check which endpoint each one is parsing. The back button listener also carries a redundant View.OnClickListener cast on its lambda. I'd like these small readability issues tidied so each handler names the data it holds, with no change to how responses are parsed, how errors are shown or how the back button behaves.

Right now the hot-search callback and the label callback each build a JSONObject from responseBody, name it history_object, read "state" and "msg", and on state 200 pull "data" into a JSONArray that fills searchHotBeanList or searchLabelBeanList. The parsing is correct. The trouble is only the name, which is left over from the history request handler, and a comment in the hot handler points back to it. Reading the hot handler, it looks as if it parses history, which is confusing. Separately, searchBack.setOnClickListener casts its lambda to View.OnClickListener even though the parameter type already gives the lambda its target type.

I'll rename the local to hot_object in the hot callback and to label_object in the label callback, keeping the snake_case style the surrounding locals such as data_array already use. Each variable lives only inside its own try block, so renaming one cannot collide with the other or with the history handler. I considered pulling the shared state/msg/data handling into a helper, but the handlers differ in their bean types and target lists, and that refactor would go well beyond a naming fix. For the back button I'll drop the cast. setOnClickListener takes a View.OnClickListener, so the lambda still resolves the same way and still calls finish().

Nothing else should need touching, because the names are local. A test isn't really needed since behaviour is identical. At most, a check that hot and label responses with state 200 still populate their lists, and a check that the back button still closes the activity, would confirm nothing broke.